The group-contact screen sometimes never shows the freshly fetched contacts. It asks the socket for contacts when it is created, and the reply can come back before the screen is listening for it. The screen should always pick up the contacts the socket returns, so the on-call list and groups fill in reliably.

Right now onCreate calls SocketConnection.fetchContacts() before the rest of the views are set up, but the receiver that handles the "100003" reply is only registered later, in onResume through registerReceiver(). If the socket answers quickly, the broadcast fires while nothing is listening. The lists then stay whatever the app held at creation time. The fix is ordering: register first, then ask. Moving the fetch into onResume, right after registerReceiver(), guarantees a listener exists before any reply can arrive. It also refreshes the contacts each time the screen comes back to the front, which seems reasonable. Keeping the fetch in onCreate and registering the receiver earlier would also work. But registration is tied to onResume, probably paired with an unregister on pause, so I'd rather keep that symmetry.

The comment in onCreate needs rewording so it says the contacts are asked for in onResume. A test should connect a cart to the stub socket server and open the screen from the emergency phone button. It should then wait until the recycler shows the contact that comes back over the socket, and check that the selected category and group filtering reflect it.